The forum post detail screen has no tests. Commenting and replying, deleting one's own comment, liking, favouriting, a moderator sticking a post, editing a post, refusing a post with no title, and opening a deleted post are all unchecked. They should be covered, with each flow seen from two users where that matters. One real bug is in the way: when a list such as My Favourites reloads and the server returns nothing, the old rows stay under the no-data view. After unfavouring its only post, the favourites list still holds that post. An empty reload should leave the list empty.

Right now `LoadableListView.showFirstPage` handles an empty result by hiding the loading view, setting the no-data hint and showing the no-data view. It never touches the adapter. Its comment says so on purpose: rows already shown stay, and the no-data view covers them. That is wrong once the rows are gone on the server. If I unfavour the only post and go back to My Favourites (view 1809), the list reloads and gets nothing back, but the adapter still counts one row. `getItemAtPosition(0)` would still hand out the old post. The screen only looks right because of the overlay. The state underneath is wrong.

The fix is small. In the empty branch I call `adapter.replaceAll(data)` with the empty list before showing the no-data view, and I update the comment to match. I could leave the rows in place and only check the no-data view in the test. That would mean writing a test around a stale adapter, and other code may read items from it. Emptying the adapter keeps it in step with what the server returned, and it uses the same `replaceAll` path as a non-empty result.

For the detail tests I need a few helpers in `ForumTest`:
- `myFirstPost` takes the top item of the "my posts" list (view 1808) and goes back.
- `detail` opens view 1202 with `FloatDialogParams.DetailArgs` holding the post as the server returns it for a given viewer, then waits for the loading view to go away.
- `comments` unwraps the `HeaderViewListAdapter` to reach the `CommentAdapter`.
- `send`, `tapComment` and `more` drive the input box, the comment menu and the action-bar menu, picking menu items by their tag text.
- `toast` waits for `tv_toast` to read a given text.

`login` also needs to call `DanMuKuManager.hideFloatView()` before it switches account. Most tests now change user at least once, and views left open from the previous user would probably show stale state or get in the way of the next `showView`.

The tests should pin down:
- **Comments and replies:** Bob's comment shows him as author. Ann's reply names Bob as the reply user. When Bob deletes his own comment and confirms, only Ann's "Thanks" is left, and Ann sees that too.
- **Likes and favourites:** a like shows "1" in `tv_zan_count` and the server's count for Ann is 1. Favouring selects the star, and opening the post from favourites shows the star selected. Unfavouring and going back empties the favourites list. This is the assertion that needs the `showFirstPage` fix.
- **Sticking:** a moderator added through `server.forum.addModerator` sees "Stick on top". After using it the title reads "[Top] Rules". Bob sees the same title and has no such menu item.
- **Editing:** an edit opens `PublishPostView` prefilled with the old text, returns to view 1808 with the new content, and Bob sees the new first paragraph.
- **Empty title:** publishing with no title shows "Please enter a title", keeps the publish view on top and leaves `DanMuKuService.session.currentForum` null.
- **Deleted post:** after the author deletes a post and lands on view 1000, opening the old post object as Bob shows "The post has been deleted".

A few edge cases need care. Positions in `comments(...)` are wrapped-adapter positions, so list headers don't shift them, and that is why I unwrap the adapter. After a delete I wait on the comment count rather than reading it at once, because the server call is asynchronous. The deleted-post case passes the stale `ForumPost` held before deletion on purpose, since the server can no longer return it. I also need to check that the favourites `ListView` adapter is not header-wrapped. If it is, comparing its `getCount()` to 0 would not hold. With the fix in place, an empty first page clears the rows in every `LoadableListView`, not just in favourites, and that is the behaviour I want.